Across the app, Intent locals carry meaningless numbered names like intent1, intent2 and intent4. Readers cannot tell what each one launches. Give every such variable a name that says its purpose, such as the login screen or the agreement page, and keep behaviour exactly as it is.

In PushManager2, when AppPrefs says the user is not logged in, the code builds intent1 for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and returns. The name intent1 says nothing. I'll call it loginIntent. This is a pure rename: the same two addFlags calls, the same startActivity and the same early return stay in place, and they stay in the same order.

The same pattern appears in other places, and I'm renaming them to match. That covers NotificationClickReceiver's targetIntent, the agreement, contact and chat intents in SettingActivity, recorderIntent, guardImageIntent and finishIntent. Before each rename I need to confirm the new name doesn't shadow or clash with another local in the same scope. SettingActivity needs care, because it already uses names like intent and info nearby. The MQIntentBuilder local named intent there should also get a clearer name. No test can tell a rename apart, so the check is that everything compiles and the login redirect still fires when the user is logged out.